The branch, state and district loaders in the IFSC screens, along with several dialogs, settings toggles and a location listener, are written with Java 8 lambdas and a method reference. The app needs to build with a toolchain that has no Java 8 language support. It should do so with no change in runtime behaviour or callback messages.

Right now BranchResponse.load passes two lambdas to BranchLoader.request. The success lambda calls BranchLoader.choices with "branch", state and district, stores the result in branches, and reports "success". On a JSONException it reports "error" and returns early. The error lambda also reports "error". Lambdas are Java 8 syntax, and the goal is to stop relying on it. I'll turn these into anonymous Response.Listener<String> and Response.ErrorListener classes. Since the request probably hands back Volley callbacks, those are the right types, and I'll import Response and VolleyError. Anonymous classes can capture only variables declared final before Java 8, so state, district and callback must be declared final. Without that, older compilers reject the capture.

The same conversion is needed in BankResponse and DistrictResponse. It also applies to the listeners in the dialogs, in SelectionAdapter and in CompassSettings. FlashServiceForMotorola has a method reference, and its replacement must call FlashServiceForMotorola.this.onLocationChanged explicitly so the call doesn't recurse into the anonymous class's own method. A test should check that a good payload yields "success" and fills branches. It should also check that malformed JSON and a network error each yield "error" exactly once.